Every call site that shows a toast has to go through the ViewUtils holder object, writing ViewUtils.showToast(...) with the text or a string resource. I want toasts callable directly as showToast(...) across the app. That keeps call sites shorter and consistent, and keeps every message and its timing exactly as it is now.

Right now AuthFragment imports ru.albenix.amru.utils.ViewUtils just to call ViewUtils.showToast("Not implemented") when tvForgotPassword is tapped. The same holder-object pattern appears in many fragments and handlers, with both String and @StringRes overloads. I'm moving to a package-level showToast in ru.albenix.amru.utils. Each caller then imports ru.albenix.amru.utils.showToast and drops the ViewUtils prefix. I'm doing that instead of keeping ViewUtils and adding a delegating alias, so the codebase doesn't end up with two spellings for the same call.

Every caller has to change at once, because call sites still pointing at ViewUtils.showToast probably won't compile once the member is gone. That includes the advert-creation fragments, the advert-detail handlers, openMap and the network-error singletons. ViewUtils may hold other helpers, so I need to check whether any remain before removing the import or the object. Both overloads, String and resource id, must keep working. A check should confirm that the forgot-password tap still shows "Not implemented" and that the resource-based callers show the same strings.